The robovac controller's page data still exposes its boolean state as active, charging and paused, but the screen logic now reasons in terms of the robot being online, playing, and running "find me". The view model's find-me toggle already asks the page data whether find-me is running, and that state has no proper home. The page data's flags and their bindable accessors should carry those meanings, so that callers and layout bindings read and toggle the right state.

Today the page data holds three public booleans, active, charging and paused, each with a @Bindable getter. setCharging notifies property 10 and setPaused notifies 46. setActive stores the flag. When the value is false it forces workingState into state 6, and in either case it sets workingState.cleanMode's selection to match, then calls notifyChange because several bindings move together. The view model's find-me path calls findMe(!pageData.isFindingMe(), …), so the page data needs a findingMe flag with that getter. "Charging" here means something different from the working state's isCharging check that guards the same actions, and the two readings would get mixed up. I'll rename the fields and accessors to online, playing and findingMe in place, keeping the same getter/setter shape and behaviour. I won't add alias getters, because two @Bindable getters over one field would create duplicate bindable properties and keep the confusing names alive.

The hardcoded notify ids 10 and 46 stay as they are. Once the getters are renamed, the generated property ids for playing and findingMe may not land on those numbers, so I need to check them against the generated constants and against every layout or binding that reads these properties. The setOnline semantics don't change. Going offline forces state 6 and deselects the clean mode. Going online only reselects the mode and leaves the working state untouched. Tests should pin down both directions of setOnline, including that it refreshes all properties. They should also check that setFindingMe and setPlaying update their getters and fire their property notifications.